When loading assigned articles for a batch of elements, the cache can be left holding incomplete or inflated article lists. This happens when a load fails partway through, or when an element already has an entry. The cache should only ever hold a complete list for each element, replacing any earlier entry, so that getAssignedArticles answers from cache correctly.

Right now the row loop writes straight into `cache`. For each row it calls `cache.get(proKey)`, creates and puts a new list if there is none, then appends the `ArtKeyObj`. Because rows come back ungrouped and span several IN-clause chunks, a list sits in the cache half-filled until the last chunk is done. If a query or row read fails partway, that partial list stays behind and, by the comment's logic, counts as loaded, so getAssignedArticles never queries it again. If an entry for the key already exists, rows are appended to the old list and duplicate its articles. If the cache evicts entries between chunks (probably worth checking what `cache` is), earlier rows are lost silently.

I'll gather the rows in a local `LinkedHashMap` keyed by `ProKeyObj` and touch `cache` only in the final pass over `curMissingElements`. An element with rows gets its freshly built list put into the cache, replacing whatever was there. An element with no rows keeps the existing behaviour: it gets an empty list only if `isAssignmentsLoaded` is false. I could instead clear each key from the cache before the loop, but that still exposes partial lists during loading. A test should check three things. A key with a pre-existing cache entry ends with exactly the queried articles. Rows for one key split across chunks are merged into a single list. Keys with no rows get an empty list.